The startup screen that asks for permissions and then shows the splash ad is harder to read than it needs to be. The method that opens the splash is named goNext2, which says nothing about what it does and reads like a leftover. The code also spells out StartActivity.this where plain this already works, and writes one permission check as a negated equality. The wanted result is a pure readability cleanup with behaviour left exactly as it is. Every path still reaches the splash, and only the splash callback opens the main game screen.

At present every route through StartActivity funnels into goNext2. It is called when permissions are not needed or have not expired, when checkAndRequestPermission finds nothing missing, and from both branches of onRequestPermissionsResult. The denial branch shows a toast first. goNext2 itself only calls JYAds.showSplash with a callback to startGame, and that callback is the only thing that opens MainActivity. The name hides this. I am renaming it to showSplashAd so each call site says what happens next. I prefer this to folding the call inline at five places, because one named entry point keeps the "splash is the only path to MainActivity" rule in one spot. The method is private, so renaming it touches only this class.

While I'm here, I'm dropping the redundant StartActivity.this qualifiers. In startGame and in the AlertDialog.Builder call, this already means the activity. The qualifier only matters inside the anonymous DialogInterface.OnClickListener, so I'm not touching anything inside that listener. I'm also rewriting !(checkSelfPermission(permission) == PERMISSION_GRANTED) as a plain != comparison. This is logically identical, so lackedPermission is built exactly as before.

None of the conditions or branches change, and the requestCode 1024 check stays. The toast text stays, and so does the fact that denial still proceeds to the splash. The dialog also stays non-cancellable. Since the change is a pure rename and tidy-up, the tests to keep green are behavioural. They should check that granted, denied and already-granted cases each trigger the splash exactly once, and that MainActivity starts only from the splash callback, followed by finish.